In the Marcos chapter one reading screen, leaving for the book index or moving on to chapter two keeps the old chapter screen on the back stack. Pressing back then brings up stale chapter screens again and again. Leaving the chapter should replace it instead of stacking screens.

Right now MarcosCapUmActivity starts a new activity in three places. One click handler shuts down ttsManager3 and opens MarcosActivity. Another opens MarcosCap2Activity. The back-press override also opens MarcosActivity. None of them close the current activity, so each trip adds a new instance on top of the old one. Because the back override starts MarcosActivity rather than popping the stack, the stack probably keeps growing as the user moves between the index and the chapters.

The fix is to call finish() right after each startActivity, so this screen leaves the stack once the user navigates away. I could use intent flags such as CLEAR_TOP, but finish() is the smallest change and fits the explicit navigation the code already does. The other chapter activities probably need the same treatment, and they still need a look.

A test should press back after going to chapter two and check that chapter one does not come back. It should also check that going back to the index leaves only one index instance.